Typing the /search command in the settings screen's command box crashes the app. The command is listed, but this build has no search screen to open. It should simply do nothing instead of taking the app down, and a test should guarantee that.

In Settings_New, the handler that routes page ids builds an Intent for each id. For id 7, which I take to be the search entry, it sets i to null on purpose because there is no matching activity. It then passes i straight to startActivity. Starting a null intent fails, so the listed /search command brings the app down. The fix that fits is to call startActivity only when i is non-null. The other options are to drop id 7 from the mapping or to invent a placeholder screen. Dropping it would change the command listing. A placeholder would add UI that doesn't exist. The guard is small and covers any other id that probably ends up null.

In SettingsTest I add a check between the existing /safemode and /worldsnew commands. It sends /search and asserts that MainMenuTest.started() is null, meaning no activity was launched and nothing threw. Putting it in that sequence also proves the commands after it still open their screens.